The public query methods in DBVInfoClient that fetch the newest tournaments leave their connection open after they return. This covers the general, international and club variants, both the ones that take a count and the ones that fetch without a limit. Each call opens a ConnectionManager that is never released, so repeated calls pile up open connections to the server. After a successful fetch, these methods should close the connection and then return the results. A failure while closing should be reported as a connection error.

Each public entry point obtains a ConnectionManager and throws DBVConnectionException ("Keine Verbindung möglich") if it is null or not connected. It then hands the connector to a private helper such as getNewestTurs, getNewestIntTurs or getNewestClTurs and returns that helper's array directly. Nothing ever calls closeConn on the connector, so every call leaves a live connection behind. That is the leak. The same gap shows up five times: three count-based methods, plus two that pass 0 to the general and international helpers.

I don't want to edit every method body, so I'll add one small private static wrapper. It takes the connector and the already computed MinTur[] result, calls connector.closeConn(), wraps any IOException in DBVConnectionException, and then passes the array through. Each public method then becomes a one-line call that hands the helper's result to this wrapper, and the helpers stay untouched. The helpers probably also serve callers that reuse a connection, so closing inside them would be the wrong place. The wrapper's signature declares DBVException, which I assume the public methods already throw.

One edge case stays open. If the helper itself throws, the wrapper never runs and the connection is still not closed. A try/finally would cover that path. I'll note it, but this change only fixes the normal path. I also need to check whether the club variant has a 0-count counterpart that needs the same treatment. A test should confirm that closeConn is called once per successful call, and that an IOException during close comes out as DBVConnectionException.